The camera-permission request code is a bare literal 22, repeated across many fragments, both where the request is sent and where the result is checked. Give it one shared name so that request and handler cannot drift apart, and so that readers can see what the number means.

In this feedback-list fragment, onRequestPermissionsResult switches on requestCode. It handles only case 22, and ignores the result when grantResults is empty. The same number is passed to PermissionHandler.checkAndHandlePermissions in HomeFragment, AgendaList2Fragment and NotificationListFragment, and it is checked in several other fragments. Nothing ties these occurrences together. If one of them changes, the result silently stops matching and the scanner never opens. The comments also describe the behaviour only as "request code 22", which explains nothing.

I'll give PermissionHandler a public static final int PERMISSION_REQ_CAMERA and use it in the case label. Since it is a compile-time constant, it is valid as a switch case. I'm keeping the value the same so behaviour does not change. Here that means importing PermissionHandler, replacing the case and updating the comment. Every other sender and handler needs the same swap, and I'll grep for any remaining literal 22. A test should check that a camera grant delivered with the constant still navigates to the scanner, and that an empty result does nothing.